Our screen tests press buttons by calling the view's own click method directly. That succeeds even when a real driver could never press the button: it may be hidden, disabled, or not shown because a dispatcher setting is off. As a result the tests can pass while the screen a user sees is broken or missing the control. I want every direct button press in the screen tests to behave like a real touch, so a test fails when the button is not actually visible and usable. Tests that depend on a setting to reveal a button should enable that setting.

Today the tests fetch a view with findViewById and call performClick() on it. In MapScreensTest this happens for the navigation button on ShowPlaceOnMapsV2Activity, the message buttons on the dashboard and in the message centre, the add-position button in MessageWriteActivity, and the OK button on the position-picking map. The same pattern appears in the message, tour, web, action, trailer, truck box and Bluetooth tests. performClick() runs the listener no matter whether the view or any parent is gone, invisible or disabled, so it checks nothing about what the user sees.

I'll add a shared helper to SignedInScreens, next to the existing click, clickInDialog and idle helpers, and call it everywhere instead of performClick(). I plan for it to check that the view exists, is shown on screen and is enabled before it clicks, and to fail with a clear message when it is not. I could check visibility at each call site instead, but that repeats the logic and is easy to leave out. Keeping one entry point also gives one place to later run the main looper after the click, though the existing explicit idle() calls after a tap stay as they are. A null result from findViewById should fail with a readable message rather than a bare NullPointerException. The helper probably needs to walk up the parent chain, because a visible child inside a gone container is still unreachable.

The stricter check will probably break tests that have been pressing hidden controls. One case I already expect is tourOpensItsRouteMap, which needs TOUR_ON_MAP_ENABLED set to true so the tour's map button is shown. Other failures should be fixed by enabling the right setting, not by loosening the helper. A test should confirm that the helper refuses a view that is hidden or disabled and still clicks one that is visible and enabled.